PageTracker keeps its own copies of the event methods (track, trackEvent, trackWithParams) that only forward to AnalyticsTracker. That duplicates the tracker's API and can drift from it. Existing calls through PageTracker should keep working while AnalyticsTracker stays the single source of those methods.

Today PageTracker has four static wrappers. track(String) and trackEvent(String) call onEvent(event). trackEvent(String, Map) and trackWithParams(String, Map) call onEvent(event, params), which just calls AnalyticsTracker.trackEvent(event, params). None of them adds anything, so I want PageTracker to extend AnalyticsTracker and drop the wrappers. Java resolves static methods through a subclass, so call sites like PageTracker.trackEvent(...) keep compiling and reach AnalyticsTracker directly. I also update the class comment, which still names AnalyticsLogger.

This depends on things I still need to check in AnalyticsTracker. It must be non-final, with a constructor PageTracker can reach. It probably needs matching static track, trackEvent and trackWithParams overloads with the same signatures. If any is missing, callers of that name break.

The single-argument wrappers went through onEvent(String), whose body I should read. If it does more than forward to AnalyticsTracker, that behavior is lost for those calls. PageTracker's remaining onEvent, onPageStart and pageStarts are unchanged.

A test should check that each of the four methods, called on PageTracker, still reaches AnalyticsTracker with the same event and params.